The launch screen code, and the client code around it, is hard to read because of magic numbers and unhelpful names. The "user_info" preferences are opened with a bare 0 for the mode. The guide pager's fields are called "ad" fields, although they hold the first-run guide pages. The touch handler's parameters are named arg0 and arg1. Other files have the same problems: a raw gravity value, window flags and a popup height of -2. I want these spelled out with the platform's named constants and sensible names, so the code says what it means. Behaviour must not change at all.

In the launch activity, openLoginActivity and showGuideOrLogin both call getSharedPreferences("user_info", 0). openLoginActivity then writes isFirstIn and versionCode through a fully qualified android.content.SharedPreferences.Editor, even though SharedPreferences is already imported. showGuideOrLogin reads those same keys to decide between the guide pages and the login screen. When it shows the guide, it fills adPages with three ImageViews built from guide_1 to guide_3. It wraps them in adAdapter and attaches it to adPager, which comes from R.id.main_ad. Nothing about these is an advertisement, so the names mislead anyone reading the first-run flow.

The fix is purely about naming. A mode of 0 is Context.MODE_PRIVATE, so writing the constant reads better and the behaviour stays identical. That needs an import of android.content.Context. The editor can be declared as SharedPreferences.Editor, since the outer type is already imported. I rename adPager, adAdapter and adPages to guidePager, guideAdapter and guidePages everywhere they appear. That includes the onTouch check that compares currentPage with the last page index. I could also rename the layout id main_ad, but that means changing the layout XML and possibly other users of it. So I leave R.id.main_ad as it is and only rename the Java field.

In onTouch, arg0 and arg1 become v and event, the names the View.OnTouchListener documentation uses. The logic stays the same. ACTION_DOWN records touchStartX. ACTION_MOVE opens the login screen without auto-login when the leftward distance is greater than 60 pixels. That only happens on the last guide page and while the activity is not already finishing.

The same cleanup should run across the project, or the launch screen ends up inconsistent with everything else. LoginActivity, TrafficStatListener, AppManager and SettingDialog all open "user_info" with 0, and each needs MODE_PRIVATE plus the Context import, which SettingDialog already has. LoginActivity also has more magic numbers to replace:
- setGravity(80) becomes Gravity.BOTTOM.
- setFlags(4, 4) becomes FLAG_BLUR_BEHIND.
- The popup height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT.

Once the constants explain themselves, the old comment above the gravity and flags calls is redundant. getAppVersionName can drop its PackageInfo temporary variable and read versionName directly. In DeviceTreeAdapter, a TextView named count and a TypedArray named hint in HMInput get clearer names, countText and attributes.

The main edge case is making sure every constant really equals the literal it replaces. MODE_PRIVATE is 0. Gravity.BOTTOM is 80. FLAG_BLUR_BEHIND is 4. WRAP_CONTENT is -2. If any of these were off, the stored preferences or the dialog's placement would quietly change. I also need the preference keys and file name to stay byte-for-byte the same, so existing installs keep their saved isFirstIn, versionCode, accounts and server settings.

There is little to unit test, but a few checks are worth pinning down:
- A fresh install still shows the three guide pages.
- Swiping left past the threshold on the last page still opens login and saves isFirstIn as false with the current versionCode.
- A second launch goes straight to login.
- The settings dialog still sits at the bottom with its blurred background.
- The account popup still matches the input's width and wraps its content height.